When feeds are loaded back from the database, their last-check time loses its time of day and comes back as midnight. Anything that relies on when a feed was last checked is therefore wrong. Separately, encoding a null string for SQL yields the literal text "null" instead of an empty string. Both should behave correctly.

Both feed-loading loops in Storage read LASTCHECK with rs.getDate. A java.sql.Date only carries the date part, so the hours, minutes and seconds are dropped before setLastCheck ever sees the value. I'll read the column with getTimestamp and wrap its milliseconds in a plain Date. That keeps the full instant and gives setLastCheck an ordinary Date rather than a JDBC subclass. One catch: if LASTCHECK can be NULL, getDate used to return null, while calling getTime on a null Timestamp will throw. I still need to check whether the column is always filled in. I should also check that the write path stores a full timestamp, not just a date.

In sqlEncode, the NullPointerException catch is meant to turn a null input into "". But StringBuffer.append(String) accepts null and appends the four characters "null", so the catch never fires. Appending orig.toCharArray() dereferences orig, so a null throws and the method returns "" as intended. Tests should cover two things. First, a feed saved with a non-midnight last-check time must load back with the same time. Second, sqlEncode(null) must return an empty string.